The video playback callbacks that screens implement are named onPrepared2, onStart2, onPause2 and onCompletion2. The trailing "2" says nothing about what the callbacks mean, and it reads like a leftover workaround. Please give them descriptive names that make clear they are video events. Every screen that plays a guide or measurement video must keep behaving exactly as it does now.

Today VideoPlayer.PlaybackListener declares onPrepared2, onStart2, onPause2, onCompletion2 and onLoadFailed. VideoPlayer calls the start callback from play() once for each backend that exists, and the pause callback from pause() only when that backend is playing. It calls the prepared callback at the end of its prepared handling and the completion callback from onCompletion(MediaPlayer). The "2" suffix probably exists to avoid clashing with MediaPlayer's own onPrepared and onCompletion, which VideoPlayer also implements. I want names that avoid that clash and still say what they mean, so I'm prefixing them with "Video": onVideoPrepared, onVideoStart, onVideoPause and onVideoCompletion. I'm leaving onLoadFailed as it is, since it has no suffix and already reads clearly.

The rename is purely mechanical. In this fragment, MeasureIndexFragment, the four overrides get the new names and their bodies stay as they are. Prepared sets videoStarted, plays, and hides mIvStartIcon. Start and pause flip videoPaused, and completion replays the video. The comments on the field and in the rl_video click case that name the old callbacks also need updating. Every other implementer has to change at the same time, or it no longer overrides the interface and won't compile: MeasureGuidePadActivity, VideoSurfaceActivity, MeasureVisitorGuideActivity, MeasureGuideActivity and the files I haven't checked yet. No behaviour should change, so compiling is the main check. A quick manual run should confirm that autoplay, the tap-to-pause toggle and looping still work.